The quiz-set button content is hard to read. Its rendering code is full of locals that are never used: modifier, arrangement and alignment ids, duplicate inspector-info references, and color-companion lookups in both branches of the name-color choice. It copies fields into locals for no reason, boxes a zero and force-casts just to call the materializer, and guards a constant weight of 1.0 with a check that can never fail. Sibling composables are getting the same tidy-up. I want this one reduced to what it actually does, with the same layout, colors and text, so that later changes are easier to review.

Right now, when the composer is not skipping, the invoke body builds a full-width row with a space-between arrangement, runs the layout setup, and invokes the materializer. It then gives the quiz-set name a weight of 1.0 and draws it in l0.m_2.h if it matches Ai.INSTANCE.getQuizSetName(), or in l0.m_2.g if not. After that it draws the "(total | solved)" counts. Around this real work sit modifierId, arrangement, alignmentId, inspectorInfo and two colors locals that nothing reads. The name and quizSet fields are copied into locals of the same meaning. There is an Integer index that exists only to be passed through a cast to c0.b_2. There is also an if on (1.0F > 0.0 ? 1 : 0) == 0 whose IllegalArgumentException branch is unreachable, because 1.0 is a constant greater than zero.

My plan is to delete rather than rework. I remove the dead locals and the unreachable guard. I call materializer.invoke(updater, composer, 0) directly and let the literal be boxed implicitly. I refer to quizSetName and quizSet as fields in the equality check, in the name text call and in the counts string. The other files in this cleanup already use the same direct-invoke form and drop the same unused locals, so I match that style instead of, say, keeping the locals and suppressing warnings. I leave noInspectorInfo, the l.n_2 weight construction, the rowPolicy call and every other argument to t.y_2.b exactly as they are, so the order of composer calls stays the same.

The change is only safe if each removed read has no side effect. The removed reads are static field reads on g0.f_2, l.a_2, g0.a_2, z0_2 and l0.m_2. Of those, l.a_2, z0_2 and l0.m_2 are already touched by the lines that stay (l.a_2.g, z0_2.a_4, l0.m_2.h/g), so their class initialization still happens; g0.f_2.a_2.h and g0.a_2.a_3.h read nested classes, not g0.f_2 and g0.a_2 themselves. I still need to confirm that materializer's declared type accepts the invoke without the cast, and that the fields are really named quizSetName and quizSet, so the build does not break.

A test should pin down the visible output. The selected set's name is drawn in the h color and any other set's name in the g color. The name keeps weight 1.0 and maxLines 1. For a set of 20 quizzes with 7 solved, the counts text reads "(20 | 7)".